In the receiver inside AudioCacheService, the calls to the static helpers getCache, registerCache and markNotFound go through the outer instance, using the AudioCacheService.this qualifier. This reads as if the helpers depend on per-instance state, which they do not, and it draws compiler and lint warnings about static members accessed through an instance. The calls should be written so it is plain that they are class-level operations. The merge-and-delete flow and the error broadcast flow must behave exactly as they do now.

The receiver's merge-and-delete branch looks up the loaded map with getCache(filename). It then registers the merged current cache under currentFilename with registerCache and flags the merged file with markNotFound. The missing-file branch also calls markNotFound when the MERGE_AND_DELETE extra is true. All of these go through AudioCacheService.this. The helpers are class-level, which fits with the nearby code touching AudioCacheService.cacheRegistry statically. So the instance qualifier does nothing at runtime: Java resolves a static method by the declared type, not the receiver object. It only misleads readers and triggers the usual static-via-instance warning.

I will qualify these calls with the class name, AudioCacheService.getCache, AudioCacheService.registerCache and AudioCacheService.markNotFound, matching how cacheRegistry is already used. I could drop the qualifier entirely, since the inner class can see the outer static members. But the explicit class prefix keeps the call sites consistent with the cacheRegistry lines and makes clear where they resolve from an anonymous or inner class. The arguments stay the same. markNotFound still receives AudioCacheService.this as its context, because it needs a Context for preferences. The instance fields currentFilename, currentCache, deleteCallback and statusBroadcaster keep their AudioCacheService.this qualifier, because they really are per-instance.

No other code should need to change. The signatures are the same and the call sites now compile to the same static invocations. It is still worth a quick check for other instance-qualified static calls elsewhere in the file, in case I want to tidy those too. There is no behavioural change to pin down with a test. A check would still apply: after a merge, the merged filename is marked not found, it is removed from cacheRegistry, and the current cache is registered under currentFilename.